When a screened call disconnects or drops off the call list while screening is still running, the watcher only throws away the stored state and listeners. The screening session itself is never told that the call is gone. It should be stopped and told why the call left, so it ends its listening and cleanup properly and the session's listener learns the call was removed.

Today the watcher's forget removes the call's entries from manager.listeners and manager.callStates, and both onCallDisconnected and onCallRemoved route to it. That discards the CallScreenState2 while the session may still be listening. Nothing calls markCallAsRemoved, so the removed-call handler never runs, the listening status never becomes stopped, and the session's listener never hears that the call closed. I'll have forget take a removal type. Disconnect passes 1 and removal passes 5. These are the two types the handler treats as already disconnected, so it won't try to hang up a call that is already gone.

Before dropping the entry, I look up the state. I only mark it removed if it exists and isFinished() is false, because a finished session should not be stopped twice. The returned future gets a failure log through FutureErrors.logOnFailure and is not awaited. The cast on the map value is needed because the map is probably loosely typed. A test should check that an active screening, once its call disconnects, reaches the stopped-listening state without an extra disconnect request.